The app's data binding mapper does not build against the standard AndroidX data binding library. When a layout's root tag doesn't match, it builds its error message through a helper from the `androidx.databinding` package whose purpose is unclear and which the stock library doesn't provide. It also doesn't implement the library's required lookup from BR ids to names.

The mapper should compile against the normal library and still create the same binding for each layout. When a tag doesn't match, it should still report the same "The tag for … is invalid. Received: …" message. This unblocks building the module, and the sibling module has the same problem.

Today `DataBinderMapperImpl` switches on the layout id and checks the view's tag against the expected "layout/…_0" string for each case. On a match it returns the binding class for that layout. Some of these don't follow the layout name: fragment_connect goes to `ConnectStatusBinding`, fragment_main to `OnboardingBinding` and include_toolbar to `ToolbarBinding2`. On a mismatch it throws `IllegalArgumentException`, and the message comes from `f_2.b(prefix, tag)`, imported from `androidx.databinding`. It is unclear what `f_2` is. The call reads as if it only joins the prefix and the received tag, but it is not something I can rely on in the library this module should build against. I also expect `DataBinderMapper` to declare `convertBrIdToString(int)` as abstract. This class has no implementation of it, so the class probably won't compile as a concrete subclass.

The fix for the messages is plain Java string concatenation, the prefix plus `tag`. It keeps the wording exactly the same for all thirteen cases and drops the import entirely. I prefer this over writing a local helper that copies `f_2.b`. A helper would keep an odd dependency shape for no benefit, and the message is built only on the error path, so cost doesn't matter. One edge case is a null tag. `"layout/…_0".equals(tag)` is false for null, so we reach the throw, and concatenation renders the tag as "null". Whatever `f_2.b` did with null is not something I want to preserve, and "Received: null" is a clear message.

For `convertBrIdToString`, I add an override that returns null, next to the existing method that already ends in `return null`. Null means "no name known for this id". I think the library treats that as an acceptable answer for modules that don't publish BR names. Still, I should check which of its callers use it, so that null doesn't end up dereferenced somewhere in debug or error paths. Building a real BR name table is out of scope; nothing in this mapper needs it today.

This is not isolated. The other module's `DataBinderMapperImpl` has the same `f_2` import, the same message construction and the same missing override, so it gets the identical treatment. Several abstract binding bases also need to satisfy `ViewDataBinding` directly, by giving `setVariable` a default that returns false:
- `RecyclerScreenBinding`
- `SingleContainerBinding`
- `OnboardingControlsBinding`
- `DeviceItemBindingBase`
- `ToolbarBinding`
- `MedalItemBindingBase`
- `HelpLayoutBinding`

`ConnectStatusBinding`, which this mapper returns for fragment_connect, moves to standard types:
- `LiveData` instead of `h0_2`
- `kotlin.Pair` instead of `g4.f_2`
- `Intrinsics` instead of `s4.i_2`
- `TextViewBindingAdapter.setText` instead of `p0.a_2.a`

Its constructor also now forwards to a private constructor, so that `mapBindings` runs before `super`.

Nothing in the dispatch itself changes. The tag strings, the case numbers and the binding class chosen for each layout stay as they are. Only the text building on the failure branch is touched. The import block loses one line and nothing else there moves.

A test should construct the mapper and use each layout id with a view tagged correctly, to pin that the returned binding is of the expected class, especially the renamed ones. It should then use a wrong tag for a few cases and assert the exact exception text, for example "The tag for fragment_connect is invalid. Received: " followed by the bad tag, plus the null-tag case. Finally it should assert that `convertBrIdToString` returns null for any id. The same checks apply to the sibling mapper's three layouts: activity_feedback, dialog_top_show and fragment_agreement.